When several paired scales are nearby, the app can pick the strongest scale in its list but connect to the wrong physical device. That happens because the Bluetooth device from the latest scan event gets attached to whichever scale was chosen. The chosen scale should keep its own device, so the connection goes to the right hardware.

In OverviewScreenNew, while walking the saved relationships to pick scaleToConnect, any relationship that has a different udid and a stronger rssi (or is compared against an empty candidate) becomes the new choice. It then gets setBluetoothDevice(anotherScaleFound.getDevice()) unconditionally. The existing comment even admits the event's device is attached to whichever relationship matched, even when the event came from a different scale. So if scale B wins on rssi while handling an event from scale A, B ends up holding A's device and we connect to A.

I want to attach the event's device only when the relationship's udid matches the device address. I'll compare with equalsIgnoreCase, since address casing may differ. Otherwise the chosen scale keeps the device its own scan stored earlier. I'd rather not stop the selection from changing for non-matching scales, because rssi ranking should still work. The same pattern appears later in OverviewScreenNew at the scale selection loop and needs the same guard. It still needs a look whether a chosen scale can have no stored device at all. A test should pin that a non-matching winner keeps its prior device.